The Taboola cards grid looks up its layout, view ids, integers, dimensions and background colour through scattered resource holder classes. These include an id holder from an unrelated airship package and an attribute holder whose value is passed to ContextCompat.getColor as though it were a colour. As a result the grid is tied to packages it has no business depending on, and its surface-variant background may not resolve properly. The view should use the app's own resources directly and paint the surface-variant colour reliably, matching the rest of the app and the sibling Taboola card view.

TaboolaCardsView currently takes its resources from five separate holders: AttrRes, DimenRes, IntegerRes and LayoutRes under app.taboola, and IdRes under app.airship. It inflates LayoutRes.taboola_cards_container and lazily finds the grid through IdRes.taboola_cards_container. It sizes the grid from IntegerRes columns and rows and sets card margins from the DimenRes trinity_mirror_gap values. Its background comes from ContextCompat.getColor(context, AttrRes.colorSurfaceVariant). The naming is the problem there: getColor expects a colour resource. If AttrRes holds an attribute id, the lookup probably fails or returns the wrong value. Taking view ids from an airship holder also ties the Taboola widget to an unrelated package.

One option is to fix only the getColor call, or to swap the airship IdRes for a Taboola one. That still leaves a set of holders whose origin is unclear. The surrounding code already uses com.jaltevio.leedslive.R: AbstractLeadMediaView reads R.color.colorSurfaceVariant through ColorResolver.resolve, and the lead media views use R.color and R.attr. Moving everything in this view to R.id, R.layout, R.integer, R.dimen and R.color.colorSurfaceVariant makes it consistent and removes all five imports. TaboolaCardView gets the same treatment in the same pass: its ids, layout and placeholder colour move to R, and its image loading moves to Glide.

The ordering must not change. Inflating taboola_cards_container has to happen before configureGrid and addCards, because cardsGridLayout is resolved lazily and a lookup against an empty view returns null. Every name I use must actually exist in the app's R: colorSurfaceVariant is already referenced as R.color elsewhere. The taboola_cards_* layout, id and integers and the trinity_mirror_gap dimens still need a check to confirm they are in the app module's merged resources and not only in whatever backed the old holders. Any other callers of these holders should be checked before the holders go away.

A test should inflate TaboolaCardsView with recommendations and pin down the following. The background colour equals the resolved R.color.colorSurfaceVariant. The grid is found and its column and row counts match the two integers. Each card's margins equal the mini, small, mini and mini gap dimensions, in that order.